Several screens still wrap their findViewById results in explicit casts like (EditText). These casts are noise now that the lookup infers its return type. We want them dropped across the codebase so view binding reads cleanly and consistently, with no change in behaviour.

In showEditDialog, four EditText lookups on the inflated system_set_edit_dialog view are each wrapped in an (EditText) cast before going into the List<EditText>. Since findViewById is generic on the return side, the target type can be inferred. For add on a List<EditText> that target is the element type, so the casts are redundant. Lint probably flags them, and they make the lines longer than needed. The same pattern appears in other activities and the message adapter, so I'm cleaning them all in one pass rather than leaving mixed styles.

Behaviour should not change. The cast still happens, just implicitly. If an id ever pointed at a non-EditText, it would still fail with a ClassCastException at runtime. The amount splitting and field filling after the lookups stay as they are. There is no real test surface beyond checking that it compiles and the dialog still shows the four fields.